The chat's state mapping tables still refer to the old screen and completion-state enum types. The rest of the chat code now uses ScreenMode for the main activity's screens (chat, model picker, developer, emergency) and MessageStatus for how far a message has come. As long as the tables point at the old types, they no longer agree with the rest of the chat code. They should be sized and filled against the current enums, and the case numbers the callers rely on must stay the same.

Today ChatStateMappings builds three int arrays in its static initializer. The first is sized by AppScreen.values() and fills slots 0, 1, 3, 4 and 2 with the case numbers 1 to 5. The second covers RuntimeState, and I leave it alone. The third is sized by CompletionState.values() and maps only slot 2 to 1. Each entry sits in its own try block that catches NoSuchFieldError, so a missing constant leaves just that slot at 0 instead of breaking class initialization. The screen and message state now live in ScreenMode, which the new appRoot switches on, and in MessageStatus, which is declared next to ChatMessage. So the tables have to follow those types.

I keep the structure as it is and only retarget the types: the array sizes, the local type in each try block, and the constant that block touches (ScreenMode.CHAT, MessageStatus.COMPLETE). I keep the fixed slot indices rather than switching to ordinal() lookups like the runtime table uses. Callers index these arrays by position and expect those exact case numbers, and rewriting the indexing would risk shifting them. The $EnumSwitchMapping$ field names are unclear, but whatever reads them probably depends on them, so they stay.

The main edge case is the completion table. MessageStatus is declared PENDING, STREAMING, COMPLETE, ERROR, so slot 2 is COMPLETE, which fits the comment that only COMPLETE is drawn as plain text. For screens, the filled slots assume ScreenMode has at least five constants; appRoot names five, but the declared order still needs a look. A test should check that each array's length equals the matching values().length, that screen slots 0, 1, 3, 4, 2 hold 1 to 5, and that only the COMPLETE slot of the completion table is 1 while the rest are 0.